The edit-profile tests have a separate test that signs in, opens the profile, moves to the edit screen and picks a state with no districts, only to check that the district spinner falls back to its placeholder. This repeats the whole sign-in and navigation flow that the main edit test already does, which makes the suite slower and more fragile. Check the empty-district behaviour inside the existing profile-edit flow, then remove the duplicate test.

At present aStateWithNoDistrictsLeavesOnlyTheDistrictPlaceholder calls signIn, builds ProfileActivity, waits for the name "Ravi Kumar", clicks edit, and waits until the SpCity selection reaches position 1. Only then does it set SpState to position 3 and assert that the district adapter holds exactly one entry. The edit test just above already stands on that same EditProfile screen and holds state and district spinner references. I plan to put the check there: right after pickDate, set state to 3, call settle, and assert that district.getAdapter().getCount() is 1. After that the test carries on as before with state 2 and chooses "Bengaluru Urban" and "Bengaluru".

The order is important. The empty state has to come before the real selection. That way the check also shows that choosing state 2 afterwards fills the district adapter again, since choose(district, ...) would fail if it stayed empty. The later assertions on tvCity "211" and the profile picture should still hold because the last state chosen is the real one. One thing I still need to look at is whether state position 3 keeps meaning "no districts" in the server fixture. With the assertion moved, the old test and its extra sign-in can go.